The coroutine bodies, with the frame-driven work loop in CacheClearContinuation among them, use two unclear holder names, `wg4.a` and `mc0.COROUTINE_SUSPENDED`, for the standard Unit result and the standard suspension marker. This hides what the code means and ties it to helper objects. The bodies should use the Kotlin standard values directly, across all affected files, with behavior unchanged.

In CacheClearContinuation, `invoke` builds the next continuation, sets its `frameClock`, starts it with `invokeSuspend(wg4.a)` and returns `mc0.COROUTINE_SUSPENDED`. Inside `invokeSuspend`, the `suspended` sentinel comes from `mc0`. The await path resumes the ready waiter with `wg4.a`, and it maps any non-suspended outcome of `waiter.r()` to `wg4.a`. The comparison `awaited === suspended` depends on the sentinel being the same object everywhere. From the other coroutine classes I take `wg4.a` to be Unit and `mc0.COROUTINE_SUSPENDED` to be the standard marker, so the plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and write `Unit` directly.

The risk is identity. If `mc0.COROUTINE_SUSPENDED` were ever a separate object from the stdlib marker, replacing it in only some files would break the `===` checks between callers and callees. For that reason I do the same replacement across every coroutine class together, and I still need to confirm that no remaining code uses `mc0` or `wg4`. A test should check that the loop still returns the suspension marker when a waiter suspends, and that the ready waiter is resumed with Unit.